Photos sent to the cutout server currently go up at whatever size they were taken, which wastes memory and upload time and can make large camera images slow or fail. Before upload, an image file should be decoded so that its longer side is no more than 1024 pixels, with its aspect ratio kept. Images already within that size should stay as they are, and a file that cannot be decoded should give no bitmap.

Nothing in the cutout helpers produces an upload-sized bitmap from a file today. The static helpers in CutUtils work on bitmaps already in memory, so whatever decodes the picture for upload probably holds it at full resolution. I want one helper that takes the file and returns a bitmap capped at 1024 pixels on its longer side, with the cap kept as a private constant.

I decode in two stages. First I read only the bounds and pick a power-of-two inSampleSize. I double it only while the longer side divided by the next sample size would still be at least 1024. That means the decoder does most of the shrinking cheaply but never takes the image below the cap. Then I use createScaledBitmap with filtering to bring the longer side to exactly 1024. Using inSampleSize alone would be simpler, but it can only halve, so an image could land anywhere from 1024 up to nearly 2048. Scaling a full decode instead would spend the very memory I am trying to save.

If the computed scale is 1 or more, I return the decoded bitmap untouched, so small images are never enlarged. For a file that is not an image, the bounds come back negative, the loop never runs, and the real decode returns null, which I pass on.

The upload call sites still need a look so they use this helper. A test should check that a 4000×3000 image comes back as 1024×768, that a portrait image is capped on its height, that a 800×600 image keeps its size, and that a non-image file gives null.